The view binding classes in the core module, such as LayoutToolbarWithCloseBinding, look up their child views through a helper, c4.ViewFinder, whose origin is unclear. One binding uses a different helper, a_2. All bindings should use the standard AndroidX view binding lookup, so the code is consistent and easier to maintain.

Right now LayoutToolbarWithCloseBinding's bind method calls ViewFinder.findViewById(rootView, id) for iv_back and tv_title. If either lookup returns null, it breaks out of the missingId block. The toolbar itself is the rootView cast to RelativeLayout. The helper comes from an unclear package, c4. LayoutCommonTitleBinding uses yet another helper, a_2.a. I want to replace both with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns the generic view type or null. Only the import and the call sites change. The null checks and the missingId control flow stay as they are.

The same substitution applies across the sibling bindings, including LayoutToolbarBinding, the button toolbar, and the parcel list item with its Barrier. The project probably needs the androidx viewbinding dependency on its classpath, and that still needs a check. Once every use is gone, the old c4 helpers may be removable, which also needs a look. A test should inflate each layout and confirm that bind resolves every view. It should also confirm that a missing id still raises the missing-id failure for that id.